Importing an .xlsx statement that uses the 1904 date system is refused with its own error type, which callers probably do not handle the same way as other bad-input errors, so the user may not see the explanation consistently. That refusal should surface like any other invalid-input problem, keeping the same message that tells the user to save the file as .csv. Workbook XML parsing should also go through the shared project helper rather than a separate one, so every part of the workbook is read with one consistent parser setup and the duplicate utilities can be retired.

Right now the spreadsheet branch of StatementImporter reads xl/workbook.xml with a WorkbookHandler in mode 1 to find the date-system flag and throws UnsupportedWorkbookException when uses1904 is set. Serial dates in such a file count from a different day 0 than EXCEL_EPOCH. It then resolves the first sheet by parsing the workbook again in mode 0 and following the relationship in xl/_rels/workbook.xml.rels, parses the shared strings if present (falling back to EmptyListHolder.INSTANCE), and parses the sheet into rows. All five of these XML reads call XmlParsing.parseXmlSafely.

I want the 1904 case to throw InvalidArgumentException with the message unchanged, so it follows the same path callers already use for input they reject. I also want every parse call to use parseXmlSafely on UiHelpersKt2, the shared helper, instead of XmlParsing. I am swapping the call target and leaving the handlers and the control flow alone, so the rows produced should stay the same as long as the shared helper sets up its parser the same way. I still need to check that part. Keeping a dedicated exception type would only make sense if some caller reacts to it differently, so I need to look for any catch of UnsupportedWorkbookException elsewhere before removing it. The same goes for other users of XmlParsing.

The edge cases stay as they are: a workbook part that is missing skips the 1904 check, a missing rels part or target falls back to the default sheet, and a missing shared strings part gives an empty table. A test should feed in a minimal .xlsx whose workbook sets the 1904 flag and assert that InvalidArgumentException is thrown with the exact message. Other tests should confirm that an ordinary workbook, with and without shared strings, still yields the same rows as before.